BaseActivity sets up its status-bar and navigation-bar tint through a helper whose class and method names are opaque single letters. Readers cannot tell which call turns on which bar or sets the color. The calls should read by what they do, with the same tint behaviour kept.

Right after super.onCreate, initTintManager builds the tint helper on the activity. It makes two boolean calls, `a(true)` and `b(true)`, then an int overload `a(...)` with the `status_bar_tint` color. `tintManager` is protected, so subclasses can reach it. With a name like `com.d.a_2`, and `a` doing two different jobs, nobody can tell from the code which bar gets enabled. My reading is that the first boolean call is the status bar and the second is the navigation bar. I'll check that against the helper's bodies before committing to the names.

I'm moving the helper to a descriptive package and class, and giving each method a distinct intent-revealing name instead of the overloaded `a`. I'm not wrapping the old names, because that would leave the confusing API in place. The call order and the color resource stay the same, so behaviour is unchanged. Every subclass that uses the protected `tintManager` field, or the old type and method names, needs updating. A compile across the project catches any leftover. A quick check on a device should confirm that both bars are still tinted.